Three faults in the main VPN screens should be fixed and covered by tests. A tap on the server list right after its regions are replaced, before the new rows are laid out, should do nothing; it must not pick a region or close the list. A region chosen from the main screen should be remembered as the selected country, not just used for the reconnect. Leaving the acceleration screen before its wait ends should stop it from opening the speed screen later on its own.

The region-picker test opens the server list, waits, and taps the second row, expecting Germany. I want a step before that which swaps in a fresh US/DE list through `setRegions` and taps the first child at once. The row views still belong to the old binding, so the click handler probably resolves a stale or missing adapter position. It then either selects the wrong country or fails. The fix should make that early tap a no-op rather than guess a row. The test pins it with `assertFalse(list.isFinishing())`, then idles and checks that a normal tap on the laid-out row still works.

After `onRegionSelected` with DE, the test already checks the "Reconnecting to VPN with DE" toast and the "Connected" state. It does not check that the choice survives. Probably nothing writes it to the preference, so I'll assert that `selected_country` reads "DE". The speed screen gets the same check with JP, so both activities should store the choice the same way, not just one of them.

For acceleration, tapping `tv_game` starts a delayed hop to the speed screen. The existing test idles 5900 ms and expects nothing yet. The delayed work is probably never cancelled when the user backs out, so it still fires. I'd rather cancel the pending callback when the screen goes away than have the callback check whether its activity is still alive. The new opening step leaves the started screen, idles 6100 ms and asserts that nothing starts. The original flow then runs unchanged after it, which shows a second tap still works. The splash test gets the same leave-then-wait check.